Undo of a deletion in a document does not fully restore its binders. A restored binder has the wrong length, and element sets copied into the target are shared with the source structure, so later edits to one corrupt the other. The undo must restore binders exactly as they were.

When a range is moved or restored, the iteration over the binder tree takes each ElementSet from jtreeit.next() and puts that same object into the target at its recomputed position, k = newPos + k - startPos. The source and the target then hold one shared instance. Any later change to the set in one place shows up in the other, which probably explains the corruption after undo and redo. I will store a copy of the set instead, so each structure owns its data. This only works if ElementSet.copy() returns an independent duplicate, and I still need to check that its nested contents are copied too.

In the restore path, deletedBinder takes restoredBinder and gets its startCp reset, but its length is never given back the deletionLength that the deletion took away. The restored binder ends up too short. I will add deletionLength to deletedBinder.length. A test should delete a range inside a binder, undo, and check that startCp, length and the element sets match the originals. It should then edit the restored set and confirm that no other structure changes.